The news detail screen crashes when the system recreates it, for example after a configuration change or after the process is restored. This happens because the fragment only has a private constructor that takes the layout. Recreation should bring the detail back with the same layout and the same news item. That matters because users rotate devices and return to backgrounded apps all the time.

Today EmailLoginFragment has only a private constructor taking a @LayoutRes, which it passes to Fragment(contentLayout). newInstance picks that layout and stores only the FeedItem under ARG_NEWS_ITEM. On recreation the FragmentManager instantiates fragments reflectively through a public no-argument constructor. There is none here, so it fails. Even if one existed, the layout id would be lost, because it lives only in a constructor parameter and not in the arguments bundle. Restoring the news item from arguments also relies on Parcelable creators. The FeedItem subclasses' companions probably need to be named CREATOR so Parcel can find them, and that is being fixed alongside this.

I'll keep newInstance as the only intended entry point. It will also write the layout id into the arguments, and I'll add a no-arg constructor delegating to this(0). Since 0 makes the Fragment's own inflation useless, I'll override onCreateView to inflate from requireArguments(). That way the fresh and the recreated paths both take the layout from the same place. A fragment built without arguments would then throw from requireArguments. That is acceptable, since newInstance always sets them. A test should open the detail for an article and a video, recreate the activity, and check that the fragment comes back with the same layout's views and content.